The gateway migration screens cannot be compiled as ordinary source. The result, loading and sub-device activities reach their layouts, view ids, strings and drawables through top-level classes named R$layout, R$id, R$string and R$drawable in the com.calverex.smart.migration package. Normal Android code does not name resources that way. The migration module should build from source, and each screen should refer to its resources the usual way, as R.layout, R.id, R.string and R.drawable from that package. Every screen must keep showing the same layout, icons and text it shows now.

Today the result activity imports four separate classes: R$drawable, R$id, R$layout and R$string. onCreate inflates R$layout.migrationResultLayout, and initToolbar sets the title from R$string.migrationTitle. initView binds statusIcon, titleText, messageText and retryButton through R$id. showFailure and showSuccess pick the failed or success icon and the matching title text. The loading and sub-device activities work the same way. Java code normally reaches these as nested members of one R class, so the dollar-named top-level classes are the problem.

The fix is a single hand-written R class in com.calverex.smart.migration. It has nested drawable, id, layout and string classes, and it keeps the field names and numeric values the R$type classes already carry. As I understand it, those numbers are pinned in res/values/public_login.xml, so they should still resolve to the same resources. That still needs a check against the resource table. The row layout and the help title need a few extra names: iv_gateway_icon, tv_device_name, tv_family_name, iv_check and migration_item_gateway. Those fields point at the app's own com.example.smarthome.R entries instead of hard-coded numbers. After that, each activity imports R and swaps R$x for R.x, one reference at a time. I considered keeping the dollar classes and only renaming imports, but that leaves names normal Android code does not use, so a nested R it is.

In this activity the behaviour has to stay the same. Views are still bound before the presenter is created, so loadResult can call showSuccess or showFailure safely. Only showFailure makes retry visible. The message is still set exactly as the presenter passes it. Every identifier used here must exist in the new R, with the same spelling, including camelCase names like migrationResultLayout and snake_case ones like migration_failed_icon. The R fields are public static int and not final. That is fine for findViewById and setImageResource, but it would break any switch on ids. Other files that still import R$ classes need to be found and converted too.

A test should start the result activity and drive both paths. On failure it should check the failed icon, the failed title text, the passed message verbatim and a visible retry button. On success it should check the success icon and text, and that retry is left untouched. The title should come from migrationTitle.